The emergency center list no longer matches the shared utility classes it relies on. The user-preference helper, the cursor-closing helper and the build flag for tablet fast-track have been reorganised across the app, and this screen still points at the old ones. It needs to follow the current utilities like the other screens being brought in line (the menu, the sharing center, the debug menu). Behaviour should not change: the same empty-state choice during initial sync, the same cursor cleanup, and the same tablet dialog-versus-full-screen routing for the notice delay, group selection and floating-button flows.

The fragment currently reads the "initial_sync_running" flag through SecureStorage.getBoolean, keyed by the session credentials, to decide whether to show the InitialSyncEmptyStateView. It closes the members cursor with CursorUtils.closeQuietly. In three places it sets tabletFastTrack from BuildFlags.TABLET_FAST_TRACK and combines that with DeviceUtils.isTablet. If both are true it shows a dialog fragment, guarded by a findFragmentByTag check. The utility layer is moving to PreferenceStore, CursorUtils.close and BuildFlags.isTablet, and the sibling screens are switching over too. So this class has to follow, or it stops building against the new helpers.

I keep this to a straight migration and do not touch the surrounding logic. I swap the import, call PreferenceStore.getBoolean with the same context, credentials and key, and call CursorUtils.close at the same spot. I keep the local tabletFastTrack variable and the tabletMode && tabletFastTrack conditions as they are, and only change where the value is read from. I could fold the two booleans together or drop the local, but that would change the shape of three flows just to rename a source, so I leave that for later.

Two things need a check before I trust that nothing changes. First, PreferenceStore.getBoolean should still throw DorlezoException, so the existing catch keeps reporting the error and keeping the per-list empty view. Second, CursorUtils.close should tolerate a null cursor and not throw where closeQuietly did not. If it can throw, the surrounding catch of DorlezoException may no longer cover it. I also need to confirm that BuildFlags.isTablet carries the same fast-track meaning the old constant had. The variable name says fast track, and if the new flag only means "built for tablet", the routing would shift. Other screens using the same names should be updated in step. The menu and sharing center already move their preference reads to PreferenceStore, and the debug menu moves its cursor closes and onboarding resets.

A test should pin down a few things. With "initial_sync_running" stored as true, the list shows the initial-sync empty view. When it is false or unreadable, the list keeps its normal empty view. On a tablet with the fast-track flag on, each of the three actions opens its dialog only once, even when tapped repeatedly. Off tablet, or with the flag off, the same actions take the non-dialog path. The members lookup should also release its cursor on the success path.